Saving the user profile from a server response crashes when the response holds a field explicitly set to JSON null, for example "email": null. Such a field should simply keep whatever value was stored before, just like a field that is missing from the response. Separately, turning a name into title case crashes when the text has doubled or leading spaces, or is empty. Names typed or returned with stray spaces should come out cleanly, as "Hello World", with no crash. Both failures hit ordinary profile data, so they matter for every user.

In saveUserData, each field is guarded by json.has(key) and then json.get(key) != null before its string value is written with setPref. The second guard does nothing useful. With Gson, a key that is present with a JSON null value comes back from get as the JsonNull element, not as a Java null. That element passes the != null check, and calling getAsString on it throws. So any response carrying "name": null or "couponCodes": null takes the whole save down. The doc comment already promises that only present fields are copied, and a null value is meant to keep the earlier stored value, the same as an absent key.

The direct fix is to test the element with isJsonNull() and skip the write when it is true. Writing an empty string or removing the preference instead would wipe data the user already has, which the task rules out. I keep the has() check so absent keys behave as before, and I update the comment to say that null fields also keep their value. A value that is an array or an object can still fail in getAsString. That is a separate question about the shape of couponCodes and packageCodes and probably needs a look on its own.

In toTitleCase, s.split(" ") gives empty pieces wherever spaces are doubled or lead the string. The empty string "" splits into a single empty piece. On any empty piece, charAt(0) throws. Java's split already drops trailing empty pieces, so the real triggers are leading spaces, doubled spaces and empty input. Skipping empty pieces inside the loop is the smallest fix. Each word still gets the same capitalising, and the final trim() still removes the last separator. As a result, runs of spaces collapse to one, which fits the doc that says the pieces are rejoined with single spaces. The comment gets a note that empty pieces are dropped.

Tests should pin several cases. A response with "email": null must leave the earlier stored email untouched. A missing key must do the same, and a normal string must still overwrite. For toTitleCase, "hELLO wORLD" must still give "Hello World", and "  hELLO  wORLD " must give the same result. The empty string must return an empty string, and null must still return null.